On the home screen, every load of the list registers another pull-to-refresh action. After a few refreshes, one pull probably sends several identical requests. Also, when the user picks an area inside a city, the location label at the top still shows only the city name. A pull should send one request, and the label should show the chosen area, or the city when the whole city is chosen.

The method that fills the home list runs on every load. Each time, it calls refreshRecyclerView.addRefreshAction with a fresh Action that calls request(). It then rebuilds headView through createHead. Since the actions pile up, I guard the registration with adapter == null. That relies on adapter being null only before the first load, and it probably is assigned further down in the same method, which I still need to check. Registering once is simpler than clearing old actions, and the component may not offer a way to clear them anyway.

For the label, LocationUtils.areaName is null when the whole city is chosen. So createHead shows areaName when it is set and cityName otherwise. The city-choice handler sets tvCity to the city name right after storing the new names. The header is rebuilt through createHead when data next loads, probably from the request that follows, so I drop that setText rather than make it show the area as well. One thing to confirm: the label then updates only once the new data arrives, not at the moment of choice. A test should check that a pull fires exactly one request after several loads. It should also check that the label reads the area name after choosing an area, and the city name when areaName is null.